The Miura mag-swipe loyalty card path passes bare integer reason codes (104, 105, 108, 109, 110, 111) into HipsException and reportException. No one can tell from the call site what a code means. Nothing stops two places from reusing the same number by mistake, and anyone reading logs has to hunt through the source to map a code back to its failure. These codes should be named so that each failure point in the Miura mag-swipe step and the Rx flow says what it means. The numbers reported today should stay the same.

Right now MiuraMagSwipeStep throws HipsException with a decline code, a localized message and a raw integer. It uses 110 when waiting for card data times out, 108 when a transaction is already started, 109 when the MPI client isn't initialised, 105 when a swipe attempt fails with INVALID_CARD, and 111 for the general start-transaction failure with UNEXPECTED_ERROR. RxMiuraMagSwipeFlow uses 104 twice, once for reportException and once for the wrapping HipsException, when a non-HipsException error escapes. The constructors already take these reason codes; the problem is only that they are unnamed literals.

I want to replace each literal with an entry in the shared InternalReasonCode in com.obdatra.sdk.core.internal, using descriptive names under a TERMINAL_NON_PAYMENT_ prefix. Putting them in core lets other terminal modules draw from the same registry, and duplicate codes become visible in one place. I could have added private constants in each class, but that keeps the numbers scattered and doesn't address collisions across modules. The entries should carry exactly the values they replace, because downstream diagnostics may already key on them. I'll need to confirm that HipsException and reportException accept the InternalReasonCode type, or that it resolves to the same Int. If either signature expects a plain Int, it has to change or gain an overload.

Both classes need the new import. The decline codes and message strings stay as they are. The only behavioural risk is a value mismatch, so a test should throw through each path and assert that the reason code on the resulting exception equals the old number. The Rx flow test should check that the reported exception and the wrapped HipsException both carry the same code.